The largest text style in the a_2 typography object is too big for the live guide's fixed-size cards. A title set in it, together with the card's schedule block, does not fit in the card. It should be reduced so that titles and schedules fit cleanly within the 1920-wide design.

In a_2, style a is SansSerif Bold at 48.sp with a 56.sp line height. That is larger than b, which is 36/44, so a is the biggest step in the scale. The live guide uses fixed cards. According to the spacing comments that are changing alongside this, a 328-unit card has to hold a title line plus a 208-unit schedule block. A 56-unit title line, added to that block and the current spacings, probably overflows the card. I am shrinking a to 32.sp with a 40.sp line height. It stays Bold and SansSerif, and it keeps the same 8-unit gap between size and line height that b, c and d use. This does leave a smaller than b, so the order of the scale no longer goes strictly from largest to smallest. Every place that uses a needs a look to check that it is still fine at this size.

The spacing tokens in ui.dimens are halved at the same time, with spacingLarge going from 32 to 16. The title, the spacing and the schedule block together have to fit inside the 328-unit card, and neither change alone probably gets there.

A test or screenshot should confirm that a card at 1920 width shows one title line and the full schedule without clipping.